UGCUser misspells the last-name field as mLasttname, with a doubled "t", and its getter and setter carry the same typo. Anyone reading or calling the accessors trips over it. The field and its accessors should be spelled correctly so the class reads cleanly.

Right now UGCUser stores the surname in a public field named mLasttname. The constructor assigns lastname into it, and the accessors getmLasttname and setmLasttname repeat the doubled "t". The constructor parameter is already spelled correctly, so only the field, its accessor names and the setter's parameter are wrong. I am renaming the field to mLastname and the accessors to getmLastname and setmLastname. I am keeping the existing m-prefix accessor convention used by getmNbChildren and the first-name accessors rather than switching to getLastname, so the class stays consistent with itself. I am leaving the constructor's behaviour and the "" default unchanged.

Because the field is public and the accessors are public, this is a breaking rename. Every caller that touches mLasttname or the old getter and setter needs a look. So does anything that maps fields by name, such as a JSON serializer or a database mapping, because the stored key probably changes as well. A small test should construct a UGCUser with a last name, then check that getmLastname returns it and that setmLastname replaces it.